Tests that touch threetenabp time zones (storing a download in the settings tests, and the download tests) fail or need hacks because the test build does not include threetenabp's TZDB asset. Zone rules should load normally under tests, so the per-test workarounds — forcing the default zone to UTC, or injecting a TZDB provider by reflection — become unnecessary.

Right now SettingsTest's storeDownload forces the JVM default zone to UTC before inserting a DownloadVideo. A comment explains why: the build does not merge threetenabp's TZDB asset, and a fixed-offset zone needs no rules. An @After hook then restores the saved zone. DownloadTest goes further. Its @Before reflects into ZoneRulesInitializer, locates TZDB.dat beside the resource APK under an aar-x path, and installs its own initializer that registers a TzdbZoneRulesProvider. Both hide the same gap: the test setup does not make the TZDB asset available. They are also fragile. One depends on private fields and a hardcoded threetenabp version; the other changes global state that another test could see.

Once the build or test setup makes the asset available (a change outside this file that I still have to check), both workarounds can go. Here that means removing the TimeZone default and restore logic, the zone field, and the now-unused imports of TimeZone and After. I also delete the reflective initializer in DownloadTest. The tests should then pass in the machine's real default zone, and a test with a non-UTC default zone would confirm that zone rules resolve.